The FCM message callback still builds against the old chat-thread loading task and thread model. The app's current chat code uses the single-chat loader and chat room status model, and that is what app.chatThreads holds. Incoming chat messages should load and refresh through the current chat types so the service builds again and stays consistent with the rest of the app.

GroupLoadCallback implements GetChatThreadTask.Listener. Its onFailed does nothing. Its onLoaded takes a ChatThread, creates app.chatThreads if it is null, and puts the loaded thread at index 0. fetchMessage in MyFcmListenerService is moving to GetSingleChatAsync, and the list in that service is now typed as ChatRoomStatus. So this callback has to implement GetSingleChatAsync.SingleChatListener, or the constructor call will not accept it. I could wrap the old listener in an adapter, but that would keep the old ChatThread type alive for one class. Switching the interface and the signatures directly is simpler.

I am not changing the behaviour. onFailure stays empty, the null list is still created, the newest chat still goes to index 0, and chats are still refreshed on the main thread. I need to check that app.chatThreads on ApplicationClass is typed for ChatRoomStatus. A test should confirm that a loaded chat ends up first in the list, including when the list starts out null, and that a failure leaves the list alone.